The client proxy for CostCentreRepository declares several forwarding methods with erased or generic signatures instead of the repository's entity type: isPersistent, putEntity and patchEntity, plus a parameterised return type on findByIds. These should line up with the typed repository API, as the other repository proxies are being aligned, so callers and overrides see CostCentre consistently.

Right now the proxy overrides isPersistent(Object), putEntity(IEntity) and patchEntity(IEntity). Each one forwards to super when bean is null and to the delegate otherwise. findByIds is declared to return List<CostCentre>. Those parameter types are the erased ones. For a repository typed on CostCentre they probably don't override the methods that callers actually resolve against, or they clash with them. I'm changing the parameters to CostCentre and making findByIds return a raw List. That raw return matches the Voucher proxy, where findByIds also becomes raw while isPersistent, putEntity and patchEntity take Voucher.

The bodies stay as they are: same null-bean fallback, same forwarding, ids passed through unchanged. Only the signatures move. The sibling proxies for Voucher, PriceListItem and AccountingGroup get the same treatment. Other typed overloads such as findById or deleteById in this class still need a look to keep them consistent. A test should check two things. With bean null, putEntity and patchEntity on a CostCentre reach super. With a bean present, they reach the delegate. It should also check that the class compiles against the typed repository base.